After login, the game has no way through to play on a touch device. The server list and character list screens don't respond. The map's loading screen doesn't advance. On the map itself the hero can't be moved by keys, taps or drags, and the main menu can't be opened. The settings, calendar and battlefield screens the menu leads to do nothing. Touch players need all of this to reach and play the game. Separately, when a strip has no image, its grey fallback leaves text drawn afterwards in grey instead of its own colour.

Today the per-frame update in BigUIGame handles only two cases. On the start menu it calls handleStartMenu. On screens with id 1100 and up it ticks the NPCs: it sets the frame time, updates them and culls them around the hero. Nothing reads input on the map. Nothing drives the screen with id 10 while gameState is 20, which is where loadMapStep should run. drawUi draws only the start menu and the open game menu. So the whole path from choosing a server to walking around has no touch or key handling here, even though the packets and data behind it probably already exist.

I want each family of screens in its own small class with a static update and draw: system pages, character pages, login steps and the map overlays. BigUIGame then calls them every frame. Each one checks currentScreen.id itself and returns early when the screen isn't one of its own, so calling all of them unconditionally is cheap. It also keeps this class from filling up with screen-specific branches. The map overlays need the scroll offset, so MapScreens.update is called from inside the map input handling, not next to the others. openInput has to become package-visible, because the chat box and the character creation row open text input from those classes.

The map input goes in handleMapInput. First it computes the camera origin the same way drawing should: hero position minus half the screen, clamped to 0 and to the layer size minus the screen size. Direction keys give a step of 16 pixels, whether held or pressed. A drag overrides the keys. The drag delta comes back packed, with dx in the high 16 bits and dy in the low signed short, so I unpack it with a shift and a cast to short. The overlays get first claim on the input: teleport list, dialog, chat area, tapped character. After that a step or drag walks relative to the hero, and a tap walks to the release point plus the camera origin. walkTo only sets the target when hero.canMoveTo accepts the spot, and it turns the hero to face the walking direction. Once the hero stands on its target and posHash differs from computePosHash, I call reportPosition, so the server hears about the spot once on arrival rather than every frame.

The main menu opens with the left soft key, 4096. It only opens on screen 1100, when no menu is visible and mainMenu exists. I anchor it at the bottom left and make it activeMenu. While menuVisible is true, map input is skipped so taps go to the menu. When an action changes the screen, I clear menuVisible, because the entry has opened its page. Without that, map input would stay blocked after coming back.

On the start menu, key code 1 (the '0' key) shows the error log through DebugInfo, which helps when login fails on a device. In the strip drawing, the fallback fill sets grey with setColor and returns. The caller's text then draws grey. I save g.getColor() before the fill and restore it afterwards.

Tests should pin several things. A tap with the hero near a map edge converts to map coordinates using the clamped camera origin. A negative drag dy unpacks with its sign intact, and a drag wins over keys. walkTo leaves the target unchanged on a blocked spot. reportPosition fires only once the hero has arrived and its hash has changed. The soft key opens the menu and blocks map taps until a screen change. The strip fallback leaves the graphics colour as it found it.